Calls to ThreadUtils.post pass bare numbers like 0 and 1 to pick the thread a task runs on. Someone reading AlbumRequest cannot tell that callbacks go to the UI thread. Thread targets should be named, not numbered, so they are readable and harder to get wrong.

AlbumRequest hands results to its listener in two places. One is the cached-data fallback, taken for init or always-network requests that find an OAlbumData in FileCache. The other is the general listener path. Both post a Runnable with ThreadUtils.post(0, ...), and the Runnable reads AlbumRequest.this.listener again when it runs. The bare 0 gives no hint that it means the UI thread. The same pattern is spread across ORequest, the other request classes, CommentLoader and the preloaders, and they also use 1 for background disk work in FileCache and LikeCache. So I want named thread constants on ThreadUtils, THREAD_UI and THREAD_IO, and every caller switched to them in one pass, ORequest's class comment included.

In AlbumRequest only the first argument changes. The re-read of the listener inside each Runnable stays as it is, and so does the instanceof check on the cached object. I probably should not replace the int parameter with an enum yet, because other callers may still pass raw ints, and that needs a look first. A test should check that THREAD_UI equals 0 and THREAD_IO equals 1. That way AlbumRequest callbacks still run on the same thread as before.